Several getters in ServiceImpl, such as getPQService and getEdition, store an attribute value in a local variable only to return it on the next line. Static analysis flags this pattern. Across the codebase these getters should return the value directly, with no change in behaviour or in exception handling.

In ServiceImpl, getPQService reads the SERVICE_NAME_PQ attribute from m_crsResource and stores its getValue() result in a local named pqsvc before returning it. getEdition does the same with EDITION and a local named edition. Both catch CRSException and wrap it in a ServiceException with the service name. The locals do nothing, so I return the expression directly inside the try. The catch blocks stay untouched, and so does which message ID each one throws.

The same immediately-returned-local pattern shows up elsewhere, in DatabaseImpl, ListenerImpl, OFSUtil, CVUHelperUtil and ConfigPolicySetImpl. I'll clean those in the same pass so the rule is settled everywhere. Where a variable was pre-initialised, like a Long set to 0L or a list set to null, I drop the declaration too, provided nothing else reads it. There are no edge cases, because evaluation order and exceptions are the same. Existing tests of these getters should pass unchanged. One worth having asserts that a CRSException still surfaces as a ServiceException.